The item-click handler in MyPostActivity uses vague local names, `is` and `id2`, which hide what they hold. The same kind of naming cleanup is happening in the neighbouring activities. Give these locals descriptive names so the handler reads clearly, without changing its behaviour.

In check mode, the click handler reads a row's checked state into a Boolean called `is`, flips it and notifies the adapter. Otherwise it reads the row's id into `id2` and starts PostDetailsActivity with that id under the "id" extra. Neither name says what it holds, and `id2` implies a first id that does not exist. I'll rename them to `isChecked` and `postId`. `postId` also matches the name PostDetailsActivity uses for the same value. This is a rename of locals only. The check-mode branch, the `position < postAdapter.getCount()` guard and the "id" extra key all stay the same.

The value is still a boxed Boolean and is still unboxed by `!`. I'm leaving that as it is so behaviour doesn't shift in a naming pass. The names are method-local, so no other code depends on them. A test only needs to confirm two things: tapping a row in check mode still toggles its checked state, and tapping outside check mode still opens the details screen with the row's id.